In RideFragment, the code that builds the ride launch screen fragment is duplicated in two places. The two copies can drift apart and may leave the launch page wired up differently depending on the path. I want one shared piece of setup, so the launch page is always built the same way.

Right now setUpLaunchScreen builds a new RideLaunchScreenFragment, calls setRideFragment(this) on it, attaches an empty Listener, and then runs a fragment transaction through the activity's support FragmentManager. A second method further down builds the devices, weather and map pages, and it repeats the same three construction steps inline. If I add a new piece of wiring, for example a listener callback, to one copy but not the other, the launch page will behave differently depending on which path created it.

I'm moving the construction into its own method, createLaunchPage, and having both paths call it. I'm not having the second path call setUpLaunchScreen itself, because that method also begins a fragment transaction, and the page-building path probably should not trigger one. Behaviour should stay identical: each path still assigns a fresh instance to launchPage, in the same order as before. A test only needs to check that after either path, launchPage is non-null and has this RideFragment set on it.